The launch harness that replays scripted steps against the merchant app cannot turn the tablet's do-not-disturb on or off, and cannot say which home launcher the tablet runs. Without that, the do-not-disturb blocker and the Knox unenroll guide cannot be reached in a scripted run. I want two new steps, dnd:<on|off> and home:<package>, documented next to the existing ones.

Today LaunchApp reads each step as a verb and an argument, and its when block handles tap, wait, order, cancel, activate, push and printer. Anything else throws "Unknown step". The class comment lists the same verbs. The blockers depend on device state that no step can change: whether do-not-disturb is on, and which package is the home launcher (for example a Knox kiosk launcher). So a scripted session cannot show or clear those screens.

AppDriver is getting doNotDisturb(Boolean) and homeLauncher(String) for the new BlockersTest, so the harness should call those and not set up notification or package manager state on its own. That keeps scripted runs and tests behaving the same way. For dnd, I treat only the exact argument "on" as on, and anything else turns it off. For home, the package name is passed through unchanged. Both branches return true, like push and printer, so they never print the "nothing on screen" warning. The doc comment needs the two new verbs. To check, I can run a script that turns dnd on, confirms the blocker appears, then turns it off and confirms the job list returns.